The DeviceApiFactory in the DI module is declared against interfaces with unclear names (a.a.b_2, javax.a.a_2) and null-checks through an equally unclear helper, so it does not match the standard Dagger factory and javax.inject provider contracts the rest of the DI code is being moved to. I want it typed against those standard contracts, with its behaviour unchanged: a fresh ScaleMapper from provideDeviceApi on each call, and the same null-check failure message. This keeps the graph consistent and readable.

Right now DeviceApiFactory implements a.a.b_2<ScaleMapper> and holds a javax.a.a_2<PortionSettingsRepository>. get() reads the repository with repositoryProvider.b(), passes it to appModule.provideDeviceApi, and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (RealmMapFactory, RealmCacheFactory, DatabaseFactory, ArchiveFactory, StorageFactory, BleDeviceFactory) use the same pattern. I'll move all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull together, so there is no mix of contracts in one graph. I'm switching the types rather than wrapping the old interfaces in adapters, because adapters would keep both contracts alive for no gain.

In this file the constructor and the static create take Provider<PortionSettingsRepository>, and the repository is read with get() instead of b(). The b() method stays and still returns get(), but it loses @Override because Factory does not declare it. Other code probably still calls b(), so I keep it until those callers have been checked. Every call site of create must now pass a Provider, and I still need to look at those. A test should check three things: each get() call reads the provider again and returns what provideDeviceApi returns; a null result throws NullPointerException with the same message as before; and b() returns the same value as get().